The menu toolkit's base control type and many of its members have names that do not match their behaviour, which makes the helper code hard to follow. The class is called Component2. The init pass in the Util helper calls onDetach to place controls and update to start their animations. The helper's doc comment also lists two unrelated alternative names for it. I want the control type and these lifecycle calls renamed to say what they do, with Util's search, position and init helpers following the new names. Behaviour must stay exactly the same.

Today the Util helper works on a base type named Component2. getRoot walks getParent up to the top of the tree. findComponent does a depth-first search below a TreeNode, without testing the node itself. getAbsoluteX and getAbsoluteY add up offsets along the parent chain. initContainer runs three passes. prepare calls applyLayoutScale and resetPosition top-down. place calls onDetach on each control and recurses. start calls update on each control and recurses. The doc comment already says the place pass runs each control's layout manager and constraint, so "onDetach" is plainly the wrong name for it. "update" likewise hides the fact that this is when animations begin.

The cause is purely one of naming. The base class is becoming Control. Its fields are getting names that describe their roles, such as constraint, childLayout, widthMode and heightMode. TreeNode's getChild and indexOf will return and take Control. Util has to keep up, so every Component2 in its signatures and locals becomes Control. place calls arrange, and start calls start. I am not restructuring the passes or merging them into one walk. The order prepare, then place, then start matters, because constraints look up siblings that must already be sized. A rename keeps that ordering untouched. I will also fix the Javadoc. The class comment drops the "also called StreamReader and GraphicsUtil" aside, and the initContainer comment says arrange.

Edge cases stay as they are. findComponent still returns null for a null node or an unmatched id. The depth-first order still checks a direct child before descending into it. The absolute-position loops still stop when the parent is null. Nothing about scaling or loading in Util changes.

Other code has to move in lockstep. That includes LayoutConstraint (alignX and alignY now call setSavedX and setSavedY), LinearLayout, TreeNode and its implementations, and every caller of the old methods on Component2. Any remaining reference to onDetach, update or Component2 would break the build, so I still need to grep the whole project. For tests, I would load a small .menuex tree and assert three things after initContainer. Positions and sizes must match what the old build produced. Constraint-anchored siblings must land correctly. Animations must be started. I would also check that findComponent resolves nested ids and returns null for missing ones.